Every parser throws ServiceException with a bare literal 57 when JSON parsing fails. That number carries no meaning for a reader and is repeated across many files. It is easy to mistype or let drift. The JSON-parse failure code should be named once and referenced the same way everywhere, with the thrown value unchanged.

RestaurantsParser catches JSONException in two places and rethrows it as ServiceException(57, ""). PlacesParser, TokenParser, VersionParser, SiteReviewsParser and the other parsers do the same. The 57 is a magic number. Callers that react to a parse failure have to know that value. Nothing in the parsers says what it means. If it ever changes, every copy has to be found by hand.

I'll refer to a named constant, ErrorCode.JSON_PARSE_ERROR, from the exception package. Each parser imports it and uses it in place of 57. It has to keep the value 57, or anything that switches on the code behaves differently. That value still needs a check in ErrorCode itself. The empty message string stays as it is. A small test should assert that the constant equals 57. Ideally another test feeds a parser malformed JSON and checks that the thrown ServiceException carries that code. Other places that compare against a literal 57 probably need the same change.